Shared app state and helpers are split across two global singletons, AppDataStore and AppManager. Screens such as chat, lounge and charm use one, and the real-time list uses the other, for overlapping things: stored maps, safe dialog show and dismiss, per-user Parse class names and cached lists. That split means a value set through one singleton may not be seen through the other, and the duplicated helpers can drift apart. Every screen should read and write this shared state through a single common singleton, with no visible change in behaviour.

The chat screen reaches the shared singleton through AppDataStore.getInstance() for almost everything outside Parse itself. userEmail is the Parse class that holds both directions of a conversation, read when loading messages, read again when refreshing, and used to create the record when sending. deviceId names the class queried for ment_badge. The screen also calls applyStatusBarColor, getLoginUser, decodeSampledBitmap for both avatars at 80 by 80, and showDialogSafely and dismissDialogSafely for the network error and the loading dialog. The class comment also points readers to AppDataStore.userEmail.

The problem is not in this file alone. The lounge and charm screens use AppDataStore, while the real-time list uses AppManager for loadMap, saveMap, recentSearches, relationTable, showDialogSafely and getLatestUpdate. With two holders, a field like recentSearches or a saved history map lives wherever the screen that wrote it happened to look. I am folding both into AppConfig and pointing every call site at AppConfig.getInstance().

In this file the change is a straight rename of the receiver. I keep the local variable name ads in onCreate even though it no longer matches the type, so the code that reads targetUser and the other values stays the same. I considered leaving AppDataStore and AppManager in place as thin wrappers that forward to AppConfig. That would shrink this change, but it would keep two entry points alive, and nothing would stop new code from using the old names. A single clean switch is easier to check.

The main risk is the class name. The chat reads messages from the Parse class named by userEmail and writes new messages to the same class. If AppConfig's userEmail were set at a different time or from a different source than AppDataStore's was, messages would be sent to one class and loaded from another, and the conversation would look empty. The same holds for deviceId and the badge query. I still need to check that AppConfig sets these fields at the same points in the login flow, and that getLoginUser returns the same object. The dialog helpers matter too. dismissDialogSafely runs from the polling thread after loading ends, and showDialogSafely guards the error dialog, so AppConfig's versions must keep whatever checks the old ones made against a finishing activity.

Beyond this file, the lounge, charm and real-time list screens move over as well, along with the other screens that have not been migrated yet. After the change, nothing should still import or call AppDataStore or AppManager. Once that holds, the old classes can probably be deleted, and if something was missed, the build will fail at that point instead of splitting state at runtime. Persisted keys such as realtime_history and charm_history have to keep their names so that history saved before the update still loads.

A test should open the chat screen with a logged-in user and a target. It should send a message and confirm that the record is created in the class named by AppConfig's userEmail, with user_nickname set, and that the load and refresh queries read from that same class. It should also check that the loading dialog is dismissed once loading ends, that avatars still decode, and that the network-error path shows its dialog. For the real-time list, a test should save a search history and read it back through AppConfig.